The search card's accessibility delegate is built on a set of accessibility wrapper types that don't line up with the plain Android framework: `AccessibilityDelegate`, `NodeInfoCompat` and `AccessibilityActionCompat`. Its sibling delegates have the same problem. The card should work against the platform accessibility API directly, so that the click action labelled with the search query is still exposed to accessibility services.

Today `SearchCardAccessibilityDelegate` extends a bare `AccessibilityDelegate` and overrides `onInitializeAccessibilityNodeInfo` taking a `NodeInfoCompat`. After the super call it builds a message from a context string through `MultiHolder`, substitutes the query for "SEARCH_QUERY", and adds an `AccessibilityActionCompat` with id 16 and that text. The compat types and the unqualified base class are what tie this delegate to the wrapper layer. The other delegates are moving to the framework API alongside this one, so this card has to follow, or it keeps depending on types that are going away.

I'll extend `View.AccessibilityDelegate` and take a framework `AccessibilityNodeInfo`. Otherwise the override wouldn't actually hook the platform callback, because a mismatched signature stops overriding, and `@Override` makes that a compile error. The labelled action becomes an `AccessibilityNodeInfo.AccessibilityAction` with the same id 16 and formatted text. The local `action` holding `ACTION_CLICK` stays unused. The message formatting stays as it is. A test should initialize a node on the host and check that it carries an action with id 16 whose label contains the query.